Startup injection in FiveSecondsApp is likely to break. It casts the singleton component to an app-injector interface that SingletonComponentImpl does not declare. The app and the activity injectors should use names that say what they inject, and the singleton component must implement the interface the application casts to, so startup does not fail.

FiveSecondsApp.inject() sets the injected flag on the first call and casts componentManager.generatedComponent() to GeneratedAppComponent. It then calls super.onCreate() either way. The singleton component, SingletonComponentImpl, lists SingletonEntryPoint and SingletonLifecycle among its interfaces but not GeneratedAppComponent. So that cast probably throws a ClassCastException the first time the app injects. The interface only declares injectFiveSecondsApp, and its name says nothing about that. The activity side has the same problem with ComponentMarker in CompatContextListener.

I am renaming the interface to FiveSecondsAppInjector and pointing the cast at it. SingletonComponentImpl will implement it alongside SingletonComponent and the FragmentGetContextFix entry point. Making the component implement the interface it is cast to fixes the mismatch. Loosening the cast would only hide it. The activity injector gets the matching MainActivityInjector name. Other references to the old names still need checking. A test should start the application and assert that inject() completes without a cast failure.